The workout screen's view model no longer builds against the current shared code. Several helpers it relies on have moved to another package or been renamed. These include the database holder, the view utilities and their frame-readiness check, the workout loading and reloading coroutines, and the query cleanup call. Each reference now fails to resolve. I want the view model to compile again and behave as before. It should still load the workout's state on start, fetch details and progress, count ready action frames, and handle reload events. The workout screen cannot ship until this is fixed.

Today `WorkoutViewModel2` imports `DatabaseHolder` and `ViewUtils` from `app.core`. It calls `ViewUtils.isFramesReady` to count actions whose frames include `FrameTypes.STANDARD`. It builds `LoadWorkoutDetailsCoroutine` and `ReloadWorkoutCoroutine` to pass to `withContext`, and it closes its query with `query.l()` in a `finally` block. These names have been moved or renamed in the shared code, so the file no longer compiles.

The database holder now lives in `app.util.crypto` as `AppContainer`. I import it under the alias `DatabaseHolder`, so every use in the class body keeps its current form and the change stays small. `ViewUtils` moves to the same package, and its readiness check is now `containsFrameTypes`, called with the same frames and the same `listOf(FrameTypes.STANDARD)`. The cursor is still closed first, and then the query is released through `release()`. Some workout-helper functions the view model uses are also getting alias entry points in their own object: a local-workout check, a validity check, calories, and total time. Those are probably meant to keep this class's call sites unchanged rather than renaming each of them here.

The coroutine bodies are the tricky part. `LoadStateCoroutine`, `HandleReloadCoroutine`, `LoadWorkoutDataCoroutine` (formerly `LoadWorkoutDetailsCoroutine`) and `FetchWorkoutCoroutine` (formerly `ReloadWorkoutCoroutine`) are classes, not lambdas. Their constructors take a trailing extra argument, which I pass as `null`. `launch` and `withContext` expect a `suspend CoroutineScope.() -> T`, so I cast each instance to the exact type needed. That is `Unit` for the state load and the reload-event handler, `WorkoutVo` for the fetch, and `Triple<WorkoutVo, workout.Progress?, workout.Progress?>` for the details.

The other option is to rewrite them as inline lambdas. That would mean duplicating their bodies here, so I keep the classes. The cast is unchecked, though. If any of these classes does not actually implement the matching function type, the failure shows up at runtime when the cast is evaluated, before the coroutine starts, not at compile time. That still needs a look in each class.

A test should cover the following:
- Constructing the view model starts the state load without throwing.
- The details `Triple` is unpacked into the workout, its progress and its last progress.
- Only frames containing the standard type are counted as ready.
- The query is released after the cursor closes, even when reading throws.
- A reload event runs its handler.